The demand-collection list adapter drives its row views through cryptic single-letter helper calls (a, d). Nobody can tell at a glance what hides the offline marker, sets its text or registers click targets. Make the binding read as plainly as other adapters' without changing behaviour.

Right now convert in Adapter_DemandCollectList calls helper.a(R.id.item_marker, false) when infoState is not 2. When it is 2, it calls helper.a(..., true) followed by helper.d(R.id.item_marker, R.string.demand_info_offline). Finally it calls helper.a(R.id.item_follow_but, R.id.item_collect_vc). The same name a covers a boolean visibility toggle and a varargs id registration, which makes the code hard to read. I read the overloads as setGone for the boolean form, setText for the string-resource form and addOnClickListener for the id list. Sibling adapters are getting the same mapping, so I'm staying consistent with that rather than inventing local wrappers.

Behaviour must not change. That means the infoState branch, the true/false arguments and both click ids stay exactly as they are, and the if branch still resets recycled rows. I still need to check that BaseViewHolder exposes these named methods with matching semantics, especially that setGone(id, true) shows the view. A quick test binds infoState 2 and one other value. It should check the marker's visibility and text, and that clicks on both ids reach the adapter's child-click listener.